The montage dress-up code does not line up with the group and material entities or their DAOs. The repository calls DAO queries through names such as setCacheMode, lock and unlock, which say nothing about what they return. It fills entity fields through setters that do not match the entities' real fields; the availability flag, for example, is written through setSelected. The view model and material fragment call repository and entity methods that are not the ones that exist. The goal is for storage, view model and fragment to read and write the same fields under their real names, so that syncing and display work.

Right now MontageDataRepository reaches into groupDao and materialDao through names like setCacheMode(flag), lock() and unlock(). Judging by what the repository methods promise, these are really queries. getGroups(flag) wants groups filtered by a flag. getMaterialNames() and getStoredMaterialNames() want two different lists of material identifiers. getAllGroups() wants every group, and getGroupNames() wants the stored category ids. Going by the names alone, the same DAO name is even used for different queries on the two DAOs. The DAOs offer these queries under descriptive names: getByFaceType, getPaidGoodsIds, getAllGroups, getAllMaterialIds, getCategoryIds and getPaidGoodsIdsByFaceType. So I will point each repository method at the query that matches its intent. Which DAO method goes with which repository method follows from that intent and from the argument each one takes.

The entity population has the same problem, and there it matters more. The material bean's isAvailable value is currently written through setSelected. That would tie a UI selection notion to server availability. It needs to go through setMaterialAvailable. The MD5 goes into md5. The bean's materialId goes into materialNum. The paid icon goes into sampleUrl. For groups, name, icon, type and sort map to groupName, iconUrl, groupType and groupSort. These mappings are copied across saveMaterials, the single update and insert paths for materials, and saveGroups, updateGroup and insertGroup. I have to fix every copy, or one path will store a field the others leave empty. I am not merging the copies into a helper here. The comments already warn that the display-type mapping (9 to 2, 7 to 1, anything else to 3) must change in all three places, and they spell out the gender-based new flags. I want this to stay a renaming pass that leaves those rules exactly as they are.

Some pairings look odd but stay as they are. getMaterialNames returns paid goods ids. getGroups receives the session gender from the view model and passes it to a face-type query. getMaterialIdsByGroup takes a limitVersion and hands it to getPaidGoodsIdsByFaceType. I am not changing these semantics in this pass. Whether those arguments mean what the queries expect still needs a look in the DAO.

Other files change with this. MontageDressUpViewModel calls getGroupsByGender, getCategoryIds, insertGroups, getGroupCount and getMaterialIds, and also an updateGroup on the data source. Those calls need to move to the names the data source actually has: getGroups, getGroupNames, saveGroups, countGroups, getStoredMaterialNames and updateGroupEntity. MontageMaterialFragment reads getType on a group and getPaidIconUrl on a material. Those become getGroupType and getSampleUrl, so the purchase dialog shows the icon the repository just stored. Other users of these entities probably need the same sweep, so I will search the project for the remaining old accessor names.

Some behaviour stays as it is. The original category list is still taken before any inserts. The update stamp is still stored before the insert. Groups missing from the server are still kept with available set to 0 rather than deleted. The call to getVrsionLimit keeps its spelling, as the comment on it asks. None of this reconciliation logic is touched.

A test should round-trip data. Feed a MontageMaterialData through each save path and read the entity back. Check that md5, materialNum, materialAvailable and sampleUrl hold the bean's values, and that the gender-driven newGirl and newMan flags are unchanged. Do the same for groups: groupName, iconUrl, groupType, groupSort and displayType for types 9, 7 and some other value. Another test should check that getAllGroups, getGroupNames and countGroups agree after a first sync. The fragment's purchase dialog should receive the stored sample URL.